The touch listener for the draggable tool button switches on raw action numbers 0, 1 and 2, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The cases should name the touch actions directly, and tap, drag and release behaviour must not change.

Right now onTouch switches on event.getAction() against the literals 0, 1 and 2. A comment maps them to down, up and move. Case 0 records the raw Y, sets canscroll and clears dragged. Case 1 treats a release without dragging as a back action through historyback and then clears canscroll. Case 2 moves the tool and the menu vertically within the screen. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. Those constants have the same values, so behaviour stays the same, and the comment can be cut to the note that other actions fall through. I am not switching to getActionMasked. That would change how pointer-index bits are handled, and this change should only be about readability.

Any other listeners that switch on raw numbers probably need the same treatment, and I'll check them. A test should confirm three things: a down-up tap with no move still triggers back when historyback has more than one entry, a move still repositions the tool, and a cancel event still falls through.